Closing the media manager while screen sharing, or while the small ("Ex") stream is running, can crash or leave native resources behind. A screen-capture format change queued before close can still reach a disposed capturer. A camera frame can be pushed into a small-stream source that is being disposed. The screen track and its texture helper are never released, and a failed camera start leaks the first track and source. Switching to the front or back camera just takes the next camera in the list, whichever way it faces, and the stored position simply flips. Teardown should be clean, and camera switching should land on and report the requested side.

Today `close()` stops and disposes `screenCapturer` but never sets it to null. The runnable that calls `changeCaptureFormat` checks for null on the executor, and its comment assumes close clears the field, but close doesn't. A task queued just before close will therefore call into a disposed capturer. I'll put the null check and the call, and the stop/dispose/null sequence in close, under one monitor on the manager instance. That way the check and the use can't interleave with teardown. A volatile field alone would not close the gap between the check and the call. Holding the lock across `stopCapture` is a small risk if that call waits on a thread that needs the same lock. I should confirm that nothing on the capturer thread takes this monitor.

The small stream has the same shape of race. The main video sink pushes frames into `videoSourceEx` on the render path. The executor disposes it and sets it to null. Both sides will take the same monitor, so a frame is either pushed before dispose or skipped after the field is null. The lock around `pushFrame` sits on a per-frame path, but it is uncontended except during teardown. `localVideoTrackEx` disposal can stay outside the lock, because the sink never touches it.

Screen sharing creates a `SurfaceTextureHelper` locally and drops the reference, so its thread and texture are never released. I'll keep it in a field and dispose it in close after the capturer and source. `screenVideoTrack` is likewise never disposed, so close should dispose it before its source. It is probably worth checking whether that track is still attached to a stream at that point. In the camera start path, when `startCapture` throws, the catch builds a new track and source over the old ones. I'll dispose the existing `localVideoTrack` and `videoSource` first. I still need to look at whether the old track was already added to the local media stream, since a disposed track left in a stream would be its own problem.

Position-based switching currently takes `(index + 1) % length` and ignores facing. With two back cameras and one front camera, asking for FRONT can land on a back lens. I'll walk forward from the current index through every name, wrapping around, and pick the first that matches the requested facing via the enumerator. Starting at `i = 1` and going up to `length` covers every name. When `indexOf` returns -1, the walk covers the whole list starting at the first name. If no camera faces the requested way, nothing switches. If the only match is the current camera, it re-selects itself. Any position other than FRONT is tested as back-facing, so ANY behaves like BACK here.

`switchCameraInternal` currently flips `currentCameraPosition` blindly, and it is also reached from `switchCamera(name)`, where the caller picks an arbitrary camera. I'll derive the position from `enumerator.isFrontFacing(cameraName)` instead. The javadoc on `switchCamera` then needs to say that the position follows the new camera rather than flips.

Tests should cover the following:
- A device list like [back0, front, back1] with the current camera back0: FRONT selects front, BACK selects back1, and the position reads from the camera.
- An unknown current name still finds a match.
- A list with no matching facing causes no switch.
- A format change queued before close becomes a no-op after close.
- Close while frames keep arriving never pushes into a disposed Ex source.
- Close releases the screen track, source and helper exactly once.